Every network call in BalanceSheetFragment, and in the other fragments, builds a brand-new Volley RequestQueue from the activity on each call. Each of those queues brings its own threads and cache. I want all of these calls to share one app-wide queue so repeated calls stop piling up queues.

Right now callApiBalance and getAllDataOfCat in BalanceSheetFragment each call Volley.newRequestQueue(getActivity()). That means every balance fetch or date-range query starts a fresh queue, with its own dispatcher threads, and nothing ever stops it. The same pattern appears in AboutFragment, ChatFragment, ResultFragment, JodiChartFragmentNew, HomeFragment, HalfSangamFragment and TicketDetailFragment, so the fix should be applied to all of them in one pass. The code already has Physics.getInstance().getRequestQueue(), which is probably an application-level singleton. Routing through it gives one queue for the process and drops the dependency on getActivity() for building the queue.

Once the swap is made, the Volley toolbox import is no longer used and can be dropped. The request construction and the listeners stay exactly as they are. The stale comments that say a new queue is created per call need to go. I should confirm that Physics is initialised before any fragment runs and that the shared queue is started. A test should check that two consecutive calls enqueue onto the same queue instance and that responses still reach the listeners.